The shared keyboard composables have names that describe where they were first used, not what they draw. The pinyin layout picker calls a helper named for "layout options", and the display-mode picker calls one named for "display options". Both are really general building blocks: a toggleable option item and a selectable text chip. Other screens have the same naming problem. Please rename these helpers so each name says what it renders, and update every caller. Nothing on screen should change: the same test tags, selection state, enablement and click handling.

Right now the layout settings content builds the QWERTY and T9 choices with `VoiceKeyboardComposables.LayoutOption`. Each call passes the `InputMethod`, its label, a selected flag, a test tag such as "text_keyboard_layout_qwerty_option", `enabled`, `compact`, a modifier, a click lambda, the composer and the mask 3078. The standard and split display modes go through `VoiceKeyboardComposables.DisplayOption`. Those calls pass a leading boolean (false for standard, true for split), the text, the selected state, an enabled flag, a modifier, the action and mask 6. Neither helper is tied to layouts or display modes, so the names send readers to the wrong place when they want a reusable selectable item.

I'm renaming them to `ToggleOptionItem` and `SelectableTextChip` and keeping every argument in the same order. That order matters: the comment above the QWERTY call says 3078 is the changed-flags mask and must track argument positions if the signature changes. Keeping the signature untouched keeps both 3078 and 6 valid without recomputing them. There is another route: keep the old names as thin forwarding wrappers. I'm not doing that. It leaves two names for one thing. A wrapper composable also adds its own group and its own changed-flag handling, so the masks callers pass would no longer line up with the inner call as they do now.

The same cleanup covers other helpers. `ramp` becomes `keyEdgeScale` in the tone-weight code. `ClipboardComposables.SettingsRow` becomes `DictationUtils.ResultActionButton` in the switchable lambda. `DualActionItemKt.DualActionItem` becomes `VoiceKeyboardComposables.VoiceErrorActions`, which also needs the import in the keyboard panel lambda changed. `DictationUtils.addHelpItem` becomes `LabeledItem` in the voice help dialog. I still need to search for any other callers of these names; the compiler should flag any I miss. One detail to keep: the split chip takes `splitEnabled`, not `enabled`, so it can be disabled on its own.

A test should check that the QWERTY and T9 options are still found by their test tags, that only the option matching `layout` is selected, and that tapping each one calls `onLayoutChange`. For display mode, it should check that standard and split reflect `displayMode`, that split respects its own enablement, and that taps reach `onDisplayModeChange`. The voice help dialog's dismiss and record-again buttons, and the voice error actions, should still fire their callbacks.